The auto-pay detail binding is hard to read and maintain. Its lifecycle hooks have opaque one-letter names: the field-change hook, the bind pass, the pending check and the full invalidate. Its click callback comes from a package that does not match the shared listener type that the other screens are moving to. The confirmation dialogs also go through a helper entry point that is being retired. Bring this binding in line with the rest of the screens, using the standard data-binding names and the shared click listener. Pause, delete and modify must behave exactly as they do now.

Right now this binding implements `ClickHandler.ClickListener` from `callback`. It holds three `ClickHandler` fields built with source ids 1, 3 and 2, and it overrides hooks named `B`, `p`, `x` and `y`. It also receives clicks through `onClick(View, int)`. None of those hook names say what they do. From the bodies I can tell what each one is. `y` sets `dirtyFlags` to 64, so it is the full invalidate. `x` reports whether any dirty bit is pending. `p` takes the dirty flags under the lock and rebinds. `B` handles a field change and returns false for anything except field 0.

The wider effort moves every binding onto one shared listener in `app.listeners`, named `ClickListener`, with a nested `ClickHandler` interface. The outer and inner roles swap compared with the old `callback` type. The QR and payment-options bindings are being moved the same way. If this one stays on the old type, it no longer compiles against the new base class and listener. So this is a rename across the board and not a local fix. The base binding methods become `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the callback becomes `onItemClicked(View, int)`.

I could keep the old short names and add readable wrappers, but that leaves two names for each hook and does nothing about the listener type changing underneath. Matching the names the sibling bindings use keeps every generated-style binding uniform. It also means `invalidateAll()` in the constructor reads the same way the comments already describe it.

One detail needs care. The field-change hook changes its parameter order: it used to take the object first, then the field id, then the state. Now the id comes first and the object second. The body branches on `fieldId != 0`, so I have to keep the names attached to the right values. I also need to check that whatever calls the hook in the base class passes arguments in the new order. If it does not, `fieldId` would end up holding the wrong value, and the biller observation on bit 0x1 would silently stop working. The click ids do not change: 1 is pause or restart, 2 is delete and 3 is modify. Construction still ends with a full invalidate, so the first `executeBindings` pass binds every view and listener. The dialog calls move from `DialogHelper.showConfirmDialog` to `DialogHelper.showDialog` with the same arguments. Those are the context, a null title, the localized message, the two true flags, the yes and no labels, the presenter as callback, and the request-path tag. A null presenter still drops the click.

Beyond this file, other bindings that used `callback.ClickHandler` or `listener.AmountClickListener` need the same move. Any remaining callers of the old dialog method and the old hook names need a look too. Some comments still mention `onClick`, including the one above the listener construction here, and they should probably be updated so they stay accurate.

A test should construct the binding and check three things: that `dirtyFlags` is 64, that `hasPendingBindings()` is true, and that it turns false after `executeBindings()`. It should fire `onItemClicked` with ids 1 and 2 and confirm that `showDialog` gets the pause-or-restart message chosen by the biller's active flag, and the delete message, with the matching request tags. It should confirm that a null presenter shows nothing. Finally, it should call `onFieldChange` with a nonzero field id and check that it returns false.